A page in the planned-connections home module cannot be redrawn when a result for it arrives later; it keeps showing stale content until it is bound again some other way. The page should update as soon as that result comes in. Code holding only a page layout also needs to reach its module view.

Today the page view holder only has bind(pageIndex), which hands the index and the current connections to container.bind. Nothing lets an asynchronous callback that reports a page index trigger a redraw. The RSS module's item holder is gaining the same kind of hook, where its onResult rebinds the item, so I follow that pattern. The planned-connections holder gets an onResult(Integer pageIndex) override that calls bind(pageIndex), so the normal bind and the callback share one code path. The @Override means the holder must implement the callback type; I still need to check that declaration. The parameter is a boxed Integer, so a null result would fail when unboxed, and callers should never pass null.

PlannedConnectionsPageLayout is an inner class, so it already holds the enclosing HomeModulePlannedConnectionsView implicitly, but code outside cannot reach it. A public final outer field set to HomeModulePlannedConnectionsView.this exposes that reference directly. A test should check that onResult(n) rebinds page n with the current connections, and that outer is the module view that created the layout.